The shop licence contract no longer describes how the certification screen and its presenter actually talk to each other. The interface named Presenter is implemented by ShopCertifyManageFragment and called by ShopCertifySubmitPresenter, and View2 is the other way round. Its methods and base types do not match what those classes implement and call. It should be brought in line with them, as the sibling shop contracts are.

Today Presenter extends SimplePresenter<View2> and declares loadLicense, loadLegal and loadPhone with a ShopInfo, requestCaptcha, refreshLicense and updateLicense(String legalName). View2 extends BaseView with showLoading, hideLoading, showError, showEmpty and showSuccess. The other shop contracts I am reworking follow one pattern: Presenter is what the fragment implements, so it extends BaseView<View2>, and View2 is what the presenter implements, so it extends BasePresenter<Presenter>. I follow that pattern here too, rather than keeping SimplePresenter. Mixing base types would leave this contract as the only one that cannot be wired the same way.

The method sets then have to match the real callers. Presenter gets saveLicense, validateLicense and submitLicense taking ShopInfo, plus requestCaptcha, refreshLicense and updateLicense, whose String is a url and not a legal name. View2 keeps showEmpty, showSuccess and showLoading, and drops hideLoading and showError. Each interface gets a short doc naming who implements it and who calls it. The header comment still says the presenter extends SimplePresenter and describes three load methods, so it probably needs a look. ShopCertifyManageFragment and ShopCertifySubmitPresenter must still compile against the new signatures, including any override of the removed methods. A compile check of both classes is the main thing to pin down.